Writing out a protected range in a spreadsheet fails whenever any of its optional attributes is unset. These are password, securityDescriptor, algorithmName, hashValue, saltValue and spinCount. The element ends up truncated and missing its children and end tag. Ranges that only have a name and sqref are common and valid, so they should serialize cleanly, with the unset optional attributes simply left out.

The serializer for CT_ProtectedRange opens the tag and then writes all eight attributes unconditionally by calling toString() on each field. The comment says this outright: every field must be set, including the nullable ones. A null field throws, the catch block below handles it, and nothing after that point is written. No later attributes, no member children, no end tag. In the schema only sqref and name are required for a protected range. The rest are optional, so a range protected by name alone, or with only a password, breaks the output.

I'll guard each nullable field with a null check and write the attribute only when it is set. I'm leaving sqref and name unguarded. They are required, and emitting a tag without them would just produce different invalid XML. So a null there should keep failing as it does now, and I'll rewrite the comment to say that. Writing an empty string for missing values would be wrong, because spinCount is a Long and an empty algorithmName means something different from an absent one. A test should serialize a range with only sqref and name set and check that the element closes and its members are emitted. It should also check a fully populated range against the current output, and that a missing name still fails.